The pictorial detail base activity still depends on a scattered set of older helpers for navigation-bar height, app context, drawables, strings, RTL checks, window size, status-bar height, package checks and carousel ids. It also implements separate ad-dialog and floating-window host interfaces under their old method names. The project has standardised on one set of utilities and a single ad-opening contract, so this activity no longer fits with the rest of the code. It should use the shared helpers and that contract, and behave as it does today in layout, icons, dialogs, RTL placement and carousel state.

Today `BasePictorialActivity` implements `AdDialogHost` and `FloatingWindowHost` next to `DetailViewHost` and `AdOpenHandler`. Its two ad entry points are the overrides `showAdOpenDialog` and `showFloatingWindow`. Across the file it calls older helpers: `NavigationUtil.getNavigationBarHeight(this)` in the menu-height calculation and its log line, `PackageUtil`/`AppContext` for the game `is_installed` flag and the connectivity lookup, `ResourceUtils.getDrawable` for the favor and add-to-carousel icons, `ResUtil.getString` for the lockscreen dialog, `StringUtil` for the fallback dialog theme name, `LayoutDirectionUtil.isRtl(this)` for the favor animation offset and popup gravity, `WindowSizeUtil` and `StatusBarUtil` for the shield area and screen height, and `CarouselCache` for the carousel ids.

The need is alignment. The ad-opening contract now lives in `AdOpenHandler` (or possibly `DetailViewHost`; I still need to check which), under the names `showAdDialog` and `showAdWidget`. So I drop the two separate host interfaces from the class header and rename both final overrides. The parameter lists stay as they are. I still have to confirm that those signatures match the interface exactly, or the overrides won't compile.

For the helpers I swap in the project's shared equivalents rather than writing local wrappers. Navigation-bar height comes from `StatusBarUtils.getNavBarHeight()`, status-bar height from `StatusBarUtils.getStatusBarHeight(this)`, and window height from `ScreenUtils.getScreenSize(this).height`. The context comes from `AppContextHolder` and the package check from `PackageUtils.isInstalled`. The theme-name fallback uses `StringCodec.join` and `decode`. I keep the scrambled fragments untouched and only change the helpers that assemble them. For drawables and strings I use the platform directly: `ContextCompat.getDrawable(this, …)` and the activity's own `getString`. These resolve against the activity's resources and configuration, which is the right source for UI text and icons. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` takes null, so the favor icon code needs no extra handling.

Two swaps need care. First, `ActivityUtil.isRtl()` takes no context. It probably reads the layout direction from some global or current-activity state, so I need to check that it matches this activity's configuration after a locale change. Otherwise the x-offset of the favor animation and the popup gravity set after `showPopWhenClickMore` returns could flip the wrong way. Second, the carousel id read currently synchronizes on `CarouselCache.lock`. Moving it to `synchronized(PictorialDbManager)` with `PictorialDbManager.carouselPicIds` is only correct if the writers of that field lock the same monitor. I have to verify that before relying on the copy-under-lock comment that follows. The same goes for `getNavBarHeight()` without an activity: it should return the current window's nav bar, including in landscape and multi-window.

The fallback branches stay as they are. The theme lookup still only falls back when `getIdentifier` returns 0, and the network-wait loop's 1500 ms minimum is unchanged. I also need the `ContextCompat` import. Every caller elsewhere that reaches this activity through the retired host interfaces must move to the new method names.

Tests should pin down the following. The bottom-sheet height total still equals navigation-bar height plus the title, content, indicator and bottom-menu heights. The favor icon picks the right drawable for zero favors, favored and not favored, in the expanded and collapsed states. The add-to-lockscreen dialog shows the localized message and buttons. The RTL popup and animation placement match LTR mirrored. The add-to-carousel icon reflects the prefix match against the carousel ids. Ad dialogs and widgets still open through `AdOpenHandler`.